At the inn's gambling table, pressing Gamble with the guess field empty or with a non-numeric entry currently breaks the screen. A negative bid also slips through the gold check. Both cases should show a clear message and leave the player's gold untouched.

In GambleFragment's gamble click handler, the code reads the guess and bid text and calls Integer.parseInt on each with no guard. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The only check on the bid is whether it exceeds goldOnHand. A negative bid passes that check and goes on into the Random roll, which probably lets a player gain gold by losing.

I'll wrap both parses in a single try/catch. On failure I set the alert to "Enter a number to guess and the gold to bid." and return early. I could validate each field on its own, but one message covering both is simpler. After parsing I add a branch for bidAmt < 0 that shows "You can not bid less than 0 gold." and sits ahead of the existing not-enough-gold branch. A bid of exactly 0 still gets through to the roll, because the check is strictly less than zero.

The InnTest test should cover both failures. The first case sets a bid with no guess. The second sets a valid guess with a bid of -50. After each, the test asserts the message in lblMessage, and after the second it also asserts that lblHandMessage still reads "Gold on Hand: 500" and that kay.gold is still 500.